Several Robolectric tests seed a saved custom-setup product list, then start Home. The start's background refresh from the data center can rewrite that file while the screen under test is reading it. This makes these tests flaky. Seeding should give a stable file that nothing overwrites mid-test.

In this test class, addBringsTheFixturesPushedFromTheListIntoTheSavedTask writes custom_setup_products.json into run.productsDir with served(...) and then drives the task screen. CustomSetupPushTest and HomeTagReadTest seed the same file the same way and then call run.start(). The file is meant to be "what an earlier start saved". But while the network is up, the start's refresh probably fetches the lists again and rewrites the file, and a reader can catch it half-written.

Waiting for the refresh to finish would work for the tabs tests, and I'm adding waitForProductLists for those. For the seeded-list case it is cleaner to go offline: the helper writes the file and marks the default network inactive through the ConnectivityManager shadow, so no refresh runs. I move this into one HomeRun helper, savedCustomSetupList, and call it from all three places, which drops the now-unused served imports. The tests should still show the pushed fixtures landing in the saved task.